The AI chat screen only accepts typed questions. There is no way to speak one, even though the chat view model is gaining recording and transcription support. Users should be able to tap a microphone control next to the input to start recording and tap it again to stop. The app must ask for microphone permission first. The recognised text should land in the input field for them to review and send. If nothing could be made out, a short message should say so. The control's label should show whether a recording is in progress.

Today AiChatContent holds the input as a plain string in remember/mutableStateOf and feeds it to a TextField through value and onValueChange. The send button posts SendChatMessage with that string and resets it to empty. The row holds only the field and the send button. The screen also collects messages and chatState, but it has no idea about recording.

The view model side now extends BaseAudioTranscribingViewModel. That base gives it recordingState, an eventFlow of TranscriptionFailed, and handleAction(AudioRecordingAction, cursor). ChatState also gains appliedText, which carries a text for the input until the screen reports it applied. So the screen needs to do four things. It should start and stop recording, pass the current input text as the cursor, apply transcribed text when appliedText is set, and react to failed transcriptions. The TextApplied event already exists in the chat's event set, which fits an acknowledgement step after applying.

To apply text from outside, I want the field to be driven by a TextFieldState, not a string var. ApplyTextEffect in the chat screen package takes a text state, the applied string and an event sink, so reusing it keeps this screen consistent with the other chat screen. A string var would need its own apply-and-acknowledge logic duplicated here. With rememberTextFieldState, the TextField takes state = text, and send reads text.text.toString() and calls clearText(). I key a LaunchedEffect on the applied value, so each new transcription runs the effect once and it passes viewModel::obtainEvent so the acknowledgement reaches the view model. I expect that is TextApplied, though the effect's body still needs a look.

Recording needs RECORD_AUDIO at runtime. I use rememberLauncherForActivityResult with RequestPermission, and only on a grant call handleAction(START, current text). If the user denies, nothing happens; that seems acceptable for now. The microphone TextButton checks recording. When recording it calls handleAction(STOP, current text); otherwise it launches the permission request. I launch the request every time, not only when the permission is missing; the system answers at once when it is already granted. The label switches between ai_voice_record and ai_voice_stop. For failures, a LaunchedEffect keyed on the view model collects eventFlow and shows a short Toast with ai_chat_not_heard, using LocalContext. Every emission is TranscriptionFailed, so the payload isn't inspected.

Other things to check: handleAction is becoming internal, so this caller must sit in the same module, which it probably does. The view model now needs an Application argument, so its construction in the DI setup must change too. The new string resources ai_voice_record, ai_voice_stop and ai_chat_not_heard have to exist. The base treats a null stop result as nothing to transcribe. In that case neither the toast nor appliedText fires, and the button just returns to the record label once recording drops back. Send stays enabled only when status is ChatIdle, the same as today.

A test should pin these down:
- A granted permission starts recording with the current input as the cursor; a denied one does not.
- Tapping while recording stops it.
- A set appliedText ends up in the field and an acknowledgement is sent, once per value.
- A TranscriptionFailed emission shows the not-heard toast.
- Sending still posts the field's text and clears it.